The lucky-day query screen (what to do / avoid on which days) has no test coverage. Opening it through the router for an item such as 祭祀 in "yi" mode should list every day in the next 90 days that the calendar repository reports for that item. The header should read "近期宜祭祀的日子共有N天", with N matching the list. Turning on the weekend switch should narrow the list to some but not all of those days. This screen is easy to break silently, so a regression test for it is wanted.

The query activity gets its items from the router extras isYiMode and name. It searches the calendar repository for matching days and shows the count in tv_total. A switch drives filterWeekends, and in the activity's code that switch is now binding.imgSwitch, which probably means the view id is img_switch. The activity also now uses DispatcherProvider.io() for its flow and the haibin Calendar type. I want a Robolectric test that exercises all of that from the outside. It navigates "/almanac/yiJiQuery" with isYiMode true and name 祭祀, takes the next started intent from the shadow application, and builds the activity with it, the same way the other tool tests in this class do.

The expected count should not be hard-coded. It depends on today's date, so I compute it with CalendarRepository.searchAlmanacByKeyword over the same window, from now to 90 days ahead. I assert that the list size equals that result and is greater than zero, and that tv_total holds exactly the formatted sentence. For the weekend filter I only assert that the count lies strictly between zero and the full count. Any 90-day window holds some weekend days and some weekdays, but the exact split depends on the date.

The tricky part is timing. The adapter probably diffs submitted lists off the main thread, so a single idle of the main looper can read a stale itemCount. A small helper handles this. It idles the looper, checks whether itemCount differs from a previous value, and sleeps briefly between tries, up to 50 tries, before returning whatever count the adapter has. I pass the full count as the "before" value when toggling the switch, so the helper waits for the filtered list to land and does not return the old one.